`WebUrlDao.fromCursor` does not work with the current `MediaCacheKey`. It writes to fields such as `id`, `title`, `favIconUrl` and `screenshotName`, which that class probably no longer has. It also fills `timestamp` from the creation time, so the last-visit time is lost. I need each column read into the field `MediaCacheKey` actually uses, so that favicon loading and disk-cache keys work per row.

Right now `fromCursor` copies seven columns into eight fields named after the old bookmark model: `id`, `url`, `title`, `favIconUrl`, `createTime`, `visitCount`, `timestamp` and `screenshotName`. `MediaCacheKey` builds its disk cache key from `size` alone. So the row's `_id` has to go into `size`, or every row would hash the same. The other columns need homes among the fields the class declares. I'll map `url` to `path`, `title` to `name`, `fav_icon_url` to `type`, `create_time_utc` to `offset`, `visit_count` to `flags`, and `screenshot_name` to `url`. These pairings are unclear from the names alone, so I'll check them against the field types: int, string and long must line up with the getters I call.

There is also a real bug. `timestamp` reads `create_time_utc`, the same column as the creation time, so I'll switch it to `last_visit_time_utc`. Because `getColumnIndexOrThrow` throws on a missing column, every query that feeds this method still needs checking to confirm its projection includes `last_visit_time_utc`. Alongside this, the favicon loader moves to `WebUrlDao` and `getFavIcon`, and the cache keys use Glide's `Key.CHARSET`.

A test should build a cursor with a distinct value in every column and assert each field. It should check that `timestamp` differs from `offset`. It should also confirm that two rows with different `_id` values produce different disk-cache digests.